Our Robolectric unit tests get their application context from androidx.test's ApplicationProvider. We want them to get it from Robolectric itself, so the JVM tests no longer need the androidx test-core library just to reach the application.

Right now TraktEpisodeTest builds its Context field from ApplicationProvider.getApplicationContext(). That is the only place the test touches androidx.test.core. The class already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same application object without the extra library. I'm choosing that over any wrapper or helper because it is a one-line swap per call site, and the field type stays Context. Robolectric probably sets up the application before the test instance's fields are initialized, just as it already does for ApplicationProvider, so a field initializer should still work.

This is not a one-file edit. TraktSyncTest, TraktLoginTest, DetailUiCallbackTest, EpisodesListsTest and EpisodesDateSortTest all call ApplicationProvider, in both Java and Kotlin, and each needs the same import and call swap. After that I should search for any remaining androidx.test.core references. I also need to check whether the Gradle test dependency can go; that depends on whether anything else still uses it. Behavior should not change, so the existing tests passing unchanged is the check.